Nothing currently checks what happens on a first start when the server's ad answer has an empty display time. Such an answer could leave a broken startup ad saved, or keep the app from getting past the launcher. That means a user could be stuck or shown a bad ad screen on the next start. I want a test for this case. It should start the app against the usual test backend, with only the ad display time blanked, and confirm two things: no startup ad is kept, and the main screen opens with the news list as normal.

The start-up tests in AppStartTest drive the app from the launcher to the main screen against the backend that AppTestSupport.startBackend serves. Their ad answer always carries "second":"3", so the path where the display time is empty is never exercised. I need an answer that matches the real one in every field except that one. That way, whatever happens comes from the empty value and not from some other fixture difference.

I could edit the backend fixture itself, but the other tests rely on the three-second ad. Adding a second fixture would drift from the real answer over time. Instead I fetch the live answer from ImbaConfig.serverAdd plus "getAds" and replace "second":"3" with "second":"". First I assert that the original text contains the pattern, so the replace cannot silently do nothing if the fixture changes. To serve the altered bytes, I swap the static requestQueue field in RequestManager via ReflectionHelpers. The replacement is a RequestQueue over NoCache. Its Network answers any URL ending in "/getAds" with a NetworkResponse built from the altered bytes, and passes every other request to a real BasicNetwork over HurlStack. The rest of startup then talks to the real test backend. Using NoCache keeps a stale cached answer from being served instead.

The swap is global state, so I read the previous queue first. In a finally block I put it back and stop my queue, so a failure here cannot leak into other tests. Only this test file needs to change. If the test fails, the code that reads the ad answer and stores the startup ad needs a look. I will not assume up front that it already handles the empty value.

The test should check two things. First, after AppTestSupport.startApp returns the ContainerActivity, AdPreference.getInstance().getStartupAdPage() is null, meaning the bad ad is not kept. Second, the existing assertNewsShown helper passes on that main activity, so the user reaches the news list just as in the normal first-run path.